The shared per-GL-context options object that every mesh constructor takes is called ViewHolder, and GameState exposes it as viewHolder. Its own doc says it holds mesh options and no views, so the name misleads readers. Give the class and the static field names that say what they hold, everywhere they are used.

The class is a small final class whose doc calls it options shared by the meshes of one GL context. It has an empty constructor and loadGl(GL10). MeshBuffer's two constructors take it as their options parameter, and so do GridMesh, TrailMesh and CircleMesh, whose parameter is even named viewHolder. AbstractRenderer's bootstrap creates it into GameState.viewHolder, and TrackMesh passes that field when it builds its main and reflection MeshBuffers. The name "ViewHolder" suggests an Android list-adapter pattern that has nothing to do with this class.

I am renaming the class to MeshOptions and the field to GameState.meshOptions. A plain rename is enough: behaviour and constructor signatures stay the same apart from the type. I could keep a deprecated alias, but every caller is in this project, so I update them all: the explicit (ViewHolder)null casts in GridMesh, the parameter names, the imports in ContentMapsTest and RaceLevelTest, and the class file itself, which moves. Other callers probably need a search too. Compiling the project and running the existing Robolectric tests that set the field is enough to confirm nothing was missed.